Throughout the UI code, values read from the composition's color-scheme local (LocalColorScheme.a) are cast to a type named jo0. That name says nothing about what the object is, so anyone reading the review prompt, app monitor or usage-stats screens has to look it up to see which palette slot a color comes from. The cast should name the type as the Material color scheme it is, everywhere it is used, with no change to what appears on screen.

Right now every composable that needs a theme color does `((jo0) composer.j(localColors))` and then reads a field such as `f`, `C`, `v`, `x`, `w`, `A`, `B` or `g`. In this file that covers the review prompt's question text, which takes `.f`, and the dismiss button's border, built with `vq.b(2.0F, ...C)`. The object behind `jo0` is the Material color scheme supplied through `LocalColorScheme`. I am renaming the class to `MaterialColorScheme` rather than adding comments at each use or wrapping the lookup in a helper. A rename keeps every call site the same shape and leaves the field reads, composer calls and bitmask arguments alone, so behaviour cannot change. The field names stay as they are for now.

Since it is a type rename, every reference has to move together or the build breaks. That includes ScreenContent, UsageStatsContent, this file, and probably other places that read `LocalColorScheme.a`, plus the class declaration itself and wherever the scheme instance is built. I still need to search for any leftover `jo0` casts, imports or generic uses. No logic changes, so a compile check and a quick look at the review prompt colors are enough. Any screenshot test should show the same pixels as before.